On the GIF screen, if the background colour picker is open when the activity is recreated (for example after rotation), the dialog comes back but its "确定" button no longer updates the background colour. The reopened picker should still apply the chosen colour.

When the activity is recreated, the fragment manager restores the ColorPickerDialog by itself. It uses the no-argument constructor and reads title and showAlpha from the arguments bundle, and the colour is carried through the saved state. The OnColorPicked listener is a plain field that only the code opening the dialog sets, so the restored instance has a null listener. Confirming it then does nothing. The dialog is probably shown under the tag "GIF_COLOR" from onBgColorClick, but I still need to check that this tag matches exactly.

A lambda can't go into a bundle, so the activity has to attach the listener again. bindListeners runs during setup, as the comment about result launchers suggests, so it is a natural place to look up the fragment by tag and, if it exists, set a listener that calls onColorPicked(this, color). On a fresh start no dialog exists and the lookup returns null, so the null check covers that case. A test should recreate the activity while the picker is open, confirm a colour, and check that bgColor and the bgColorButton tint change.